In the manager job list presenter, "refresh job" and "end job" each contain their own full copy of the same request handling: show loading, call the API, show a success message, post a list-refresh event, show the error message, and hide loading. Only the API call and the success text differ. Because of this, a fix to one is easily missed in the other. Both actions should keep behaving exactly as they do now, but that handling should exist in one place.

Right now `refreshJob` and `endJob` are near-identical. Each calls `mView.showLoading()` and subscribes to an `Observable<List<EmptyEntity>>` from `apiStore` (`refreshRecruitment(item.id)` or `endRecruitment(item.id)`). Each registers the disposable through `doOnSubscribe { addDisposable(it) }` and composes `ApiTransformer.transformer()`. Each uses an `ApiCallBack`. On success it shows a fixed message ("职位刷新成功" or "结束招聘成功") and posts `ListNeedRefresh(false)` on EventBus. On error it shows the message if there is one. On finish it hides loading. Nothing differs between them except the source observable and the success string.

So I'll pull the shared body into one private helper. It takes the observable and the message text. Both existing functions become one-line expression bodies that delegate to it. That adds an `io.reactivex.Observable` import for the parameter type. Passing an already-built observable is fine here: the Retrofit-style call is cold, so nothing runs until the helper subscribes, after `showLoading`. I could pass a lambda that produces the observable, but that adds indirection for no gain. The note that an ended job moves from the open list to the ended one now sits above `endJob`, because the helper's success path is shared. The callers of `refreshJob` and `endJob` keep the same names and signatures, so nothing else needs to change.

The edge cases stay as they are. A null error message shows nothing. Loading is hidden in `onFinish`, so success and error are both covered. Both actions still post `ListNeedRefresh(false)`. A test should check, for each action, that the right API method gets the job id, that the right success text appears, that one `ListNeedRefresh(false)` is posted, and that `hideLoading` runs after a failure too.